Several identifiers in the TLS code are misleading. In the handshake class, `beginHandshake` takes a parameter oddly named `params2`. In the socket setup, a parameter called `autoClose` actually sets the `wrapped` field. In the engine, `cipherSuite` holds only a masked cipher family. Readers misjudge what these values mean. The names should match their meaning, with behavior unchanged.

In `beginHandshake`, `params2` is an `SSLContext`. It gets compared against null. When it is non-null, it replaces `this.params`, and the old pending session entry is released through `SessionCacheEntry.release`. The name `params2` suggests a second parameter block rather than a context. I'm renaming it to `context`, which matches the type and the wording the socket's `initialize` already uses. This is purely a rename, so every use inside the method has to change together: the early-return guard that checks `pendingFlags != 64`, the null check, and the assignment. Nothing outside the method refers to a parameter name.

The sibling renames follow the same rule. In `initialize`, naming the parameter `wrapped` makes it shadow the field, so the assignment must become `this.wrapped = wrapped`. The later `if(!wrapped)` then reads the parameter, which holds the same value. In the engine, `cipherSuite` becomes `cipherKind` across the field and all of its comparisons. No behavior changes, so existing handshake and record tests passing unchanged is the check that matters.